The Javadoc comments on the test methods in GroupTest begin with codes such as J18, J24, J25 and J26. Nothing in the project explains these codes, so a reader of a test cannot tell what they mean. They also go stale whenever the numbering they depend on shifts. The comments should describe only the user flow each test covers, in plain words, so the tests can be read on their own.

Each test method in GroupTest carries a short Javadoc that names a code and then describes the flow. groupChat covers the 「＋」 menu, starting a group chat, the ad banner, and live delivery to other members. createGroupFromGroupList covers the contacts group list with its empty state and the empty-name hint. groupDetail covers owner edits and the member-only quit button. ownerKicksMember covers roles and kicking. The description after the colon already says everything a reader needs. The leading code adds nothing a reader can act on, and it ties the test to a numbering scheme that lives outside the code. I plan to drop just the prefix and its full-width colon and keep the rest of each sentence word for word.

I don't want to replace the codes with some other tag or a link. That would bring back the same outside dependency. Renaming the methods is also unnecessary, because the names already read well. This is a comment-only edit, so behaviour and assertions stay exactly as they are and no new test is needed. The suite should simply still compile and pass. Other test classes probably use the same code-prefixed style. I should search the test tree for any remaining prefixes so the convention ends up consistent.